The GUI test harness can only find a dialog by button command and click that button at once. A test that needs to inspect or fill in a dialog before answering it has to carry its own copy of the same window search. That lookup should live in the shared harness so every test can use it, and the copies should go.

Right now `answer(cmd)` in `LaJoutHarness` does two jobs in one loop. It waits until some showing `JDialog` has a button with command `cmd` in its content pane, remembers both the window and the button, clicks the button, and returns the window. `LayersTest` needs the dialog without clicking it, so it keeps a package-private static `dialogWith` that repeats the same search. I want that search in one place. I'll move `dialogWith` into the harness as a protected static method returning the `JDialog`, and rebuild `answer` on top of it: find the dialog, look the button up again with `button(d.getContentPane(), cmd)`, click it, and return the dialog.

The second `button` lookup happens after the wait has succeeded. It could come back null only if the dialog's contents changed in between, and I accept that small window. Callers depend on `answer` returning a `Window`, so that return type stays as it is. Once the copy in `LayersTest` is gone, its calls resolve to the inherited method. I'll also drop a stray duplicated javadoc line in `ItemsTest`. The existing Layers and Items tests that call both `answer` and `dialogWith` should still pass, which shows the behaviour is unchanged.